When sending an order, the two safety checks after macro 70 and macro 72 never cancel the send. One check covers rooms that have no room number. The other covers assigned rooms that are missing from the room journal (Zimmerjournal). The messages "Es wurden nicht alle Zimmer dieses Auftrages einer Zimmernummer zugeordnet." and "Es wurden nicht alle zugeordneten Zimmer in das Zimmerjournal eingetragen." should appear and stop the process whenever a room is not properly assigned or recorded. This matters because orders with incomplete room data should not go out. The room-check macro's result has to reach those two checks.

In __mac20, after __macros(70, …) and again after __macros(72, …), the code tests unassignedRoomCount. If it is nonzero, it shows an error through ebusmain.__errmes and returns with gotoMaske set to 0. The macro further down, which walks the BUCHEN001 entries against RESERV, does something else. It resets this.reservationFound to 0, does an exact RESERV read per entry, and sets reservationFound to 1 when ok1 comes back nonzero after that read. So the macro writes one field and the caller reads another. Unless something else updates unassignedRoomCount, the cancel branches probably never fire.

The name reservationFound is also misleading. In this code a nonzero ok1 after readNext means the entries have run out. So a nonzero ok1 after the exact read most likely means the reservation for that booking, room and date was not found. The flag set to 1 is therefore an error marker, not a "found" marker. That fits the callers, which treat nonzero as "cancel the send".

I want one flag that the macro writes and the callers read, named for what it means: roomFehler. Keeping both fields and copying one into the other after each macro call would also work. But that leaves two names for one fact and invites the same mismatch again. Renaming the macro's field to match the caller's current name, unassignedRoomCount, would also be wrong, because the value is a 0/1 error flag and not a count.

Edge cases. The flag is reset to 0 only on the first pass (counter == 0). The macro also returns early, with the flag still 0, when the first RESERV read keyed on booking number fails or when BUCHEN001 runs out. So a clean run, or a run with nothing to check, leaves the send allowed. Because the same macro is probably reached through both macro 70 and macro 72, the reset at the start of each call matters: it keeps a stale 1 from the first check from leaking into the second. I also need to find where roomFehler is declared, or declare it, and remove the now-unused reservationFound and unassignedRoomCount. Before removing unassignedRoomCount, I should check whether any other macro writes it. The comments that name the old fields need updating too.

A test should set up a BUCHEN001 entry with no matching RESERV row for its booking, room and date, and confirm the send is cancelled with the first message. It should also check that a fully matched order passes both checks. The key points are that the flag ends at 1 exactly when the exact read fails, and at 0 when the walk runs out of entries cleanly.